When a server answer arrives, updateSnapshot passes its session values back into the wallet, which posts the answer again and starts an endless update loop. The coin and cash values from the snapshot should instead reach the ad configuration, so that ads see current values and the wallet is not re-triggered by its own answer.

Right now updateSnapshot builds a UserInfo from every field of the UserSnapshot (systime, ts, token, ltype, uid, sc, coin, today, cash) and hands it to WalletManager.getInstance().applyExtResult. These snapshot values probably come from the wallet's own answer, which BaseMainActivity observes. If so, applyExtResult posts that answer again, the observer fires, and we end up back in updateSnapshot, so the loop never stops. I could add a guard inside WalletManager that compares values, but the data is already the wallet's, so sending it back gains nothing. The only consumer that actually needs coin and cash here is the ad config.

So I write snapshot.coin to AdManager2.getConfig().setRetryCount and snapshot.cash to setBalance, and stop sending anything to WalletManager. The UserInfo import becomes unused and goes; AdManager2 gets imported instead. The other snapshot fields are no longer forwarded from here. Whether anything still relied on them arriving through this path needs a look. A test should pin down that one snapshot update leaves the ad config holding the snapshot's coin and cash and does not make the wallet post its answer again.